The API service accessor is reached through a cryptic class and method, `mi.b()`, at every network call site. That makes the calls hard to read and hard to search for. It needs a descriptive name across all callers, with request behavior left exactly as it is.

Today IdentificationStep4ViewModel clears `banks`, builds its request with `networkThreadSingle(mi.b().getBanks(), ru(loading, 17))`, and feeds the result to BankListAdder. The same `mi.b()` pattern appears in many other callers: bank certification, the vbank steps, coin and wallet requests, order tickers and deposit info. Nobody can tell from `mi` or `b` that this returns the v1 API service. The fix is a pure rename, so the holder becomes `ApiServices` and the accessor becomes `apiV1()`. Adding a wrapper alongside the old names would just leave two spellings in use.

Every import of `com.walletconnect.mi` and every `mi.b()` call has to move in the same step, or the build breaks. I'll search the whole project for any leftover references. The arguments, the `ru(loading, n)` codes, and the clear-then-add behavior stay exactly as they are. A test should confirm `getBanks` still fills `banks` on success and leaves it empty on error.